Tapping an audio message whose content is null or empty doesn't play it. The link text is already stored as the pending message's audio path, but playback still gets the empty content. Playback should use the same path as the pending message, so these messages play.

In the click handler of AudioViewHolder, I build an IMAudioMessage for the clipboard's pending message. When the item's content is empty or null, its path comes from the link text; otherwise it comes from the content. After that I call playVoice with the raw content path, even when it is empty. So the pending message and the playback can disagree, and a message that only carries a link text plays nothing. The other audio holders have the same pattern, with summary or link text as the fallback, and they need the same fix.

The cleanest fix is to pass audioMessage.getPath() to playVoice. There is one edge case: if the link text itself is null, the pending path is null. Then I keep passing the original content rather than null, so playVoice never receives null from this branch when the content is non-null. I'll update the comment to match. A test should tap an audio item with empty content and a non-null link text, and check that playback gets the link text. It should also check that a null link text still leads to playback with the content.